In the hamburger menu screen and its adapter, several names are misleading or unused. The version label view is called `selectedmenu`, a package-info result is kept but never read, and the adapter keeps dead lookups and names the menu label `version`. Clean these up so the code reads truthfully, without changing behaviour.

In `HambergerActivity`, the view found by `R.id.tv_versionnum` is held in `selectedmenu`, even though it is the version text and not a menu selection. I'll rename it `versiontext`. Inside the try block, `getPackageInfo` is assigned to `pInfo`, which is never read, because the label is set to an empty string anyway. I keep the call but drop the variable. Keeping the call matters: the `NameNotFoundException` catch, which only prints the stack trace and lets the menu open, stays reachable, and the label still ends up as "" on success.

In `HambergerAdapter`, `onBindViewHolder` looks up `img_ham` and never uses it. `bindItems` takes a parameter called `version` that is really a menu label, and it also holds an unused `context` and an unused `vv_highlighter` lookup. I'll remove the dead locals and rename the parameter to `menuitem`. The header text stays `menuitem+"\n"`. Because nothing observable should change, a test should check that the version label is empty and that each row shows its label followed by a newline.